The 项目计划汇总表 export should list every project in the store, including ones that have no plan yet. A project such as P2026001 (浙江某变电站改造项目) from the demo data should get its own row, with its number and name, blank order and product fields, and a count of 0. Without these rows the summary looks complete when it is not, and unplanned projects are easy to overlook.

The dialog test exports the report and reads the first sheet with Xlsx.rows. Today it expects P2026101 on row 1 (the first row after the header), with its full first plan stage: 一次设计, 完成, the four timestamps and 张伟. It expects the 结构设计/未开始 stage on row 3 and P2026118 starting on row 4. So P2026001 from demo.json does not appear ahead of them. Probably the report only writes projects that have plan stages, or the demo data is not yet set up to produce that row. I still need to check which in the report code and in the fixture.

Once P2026001 is present, it sorts first and every existing expectation moves down one row: P2026101 to row 2, the 结构设计 stage to row 4, P2026118 to row 5. I pin the new row only through its first six columns, so the test does not depend on how the empty plan columns are written. The row should carry P2026001, the project name, three empty strings and "0". I will keep the other assertions as they are, apart from their row indices, so the stage-per-row layout of planned projects stays covered.